The analytics call sites in the banner click handler build a named Bundle local just to pass it once to zzy. This clutters every branch. The same pattern repeats in other analytics calls across the app. The wanted outcome is tidier event-logging code that behaves exactly as before.

In BannerClickAction, each branch of the switch creates a local Bundle (bundle, bundle2, bundle3), never touches it, and passes it straight to vf.a_2.a().a.zzy along with the event name. Those are HOMEPAGE_CLICK_BOTTOM_BANNER, HOMEPAGE_BOTTOM_BANNER_CLICK_CLOSE and LIMITED_DEAL_POPUP_CLICK_CLOSE. The numbered names exist only so the locals don't clash inside one method, which signals they add nothing. I'll inline new Bundle() into each call. I considered hoisting one shared empty Bundle above the switch, but keeping a fresh instance per call avoids any chance of the analytics layer holding or changing the object. It also keeps the change mechanical.

Order has to stay put. Case 0 invokes onClick before logging. Case 1 and the default log first and then invoke onClick. The holder.getClass() calls stay too. The same cleanup applies to PopupServiceCoroutine, SurveyViewModel and BooleanStateSetter. A test would check that each branch logs its exact event name with an empty Bundle, once, in the same order relative to onClick.